Across the backup code, the cursor helper that gives column-name access to a content-provider cursor has several names and homes. One is `CursorMapping` in `jp.co.milarix.common`, and others are `CursorRowMapping` and `CursorMapping` under `jp.co.milarix.util`. Extractors and restorers for contacts and calendars each import a different one, so the same idea is spread across types that do not line up. The contacts extractor for the basic provider should use the single shared cursor-mapping type, like the other extractors and restorers. Its behaviour must stay the same, and subclasses that override its mapping factories must still compile.

Today this contacts extractor walks four provider tables: Groups, Contacts, raw contacts, and Data rows for each raw contact. For each table it wraps the raw `Cursor` in a mapping object and steps through it with `moveToNext()`. The wrapping happens in four protected factory methods: `toGroupsMapping`, `toContactsMapping`, `toRawContactsMapping` and `toContactDataMapping`. These return `GroupsMapping`, `ContactsMapping`, `RawContactsMapping` and `ContactDataMapping`, each built with the cursor and the argument `1`. All four are declared to return `jp.co.milarix.common.CursorMapping`, and the loop locals use the same type.

The project is moving every cursor wrapper onto one type, `jp.co.milarix.common.ColumnMappedCursor`. The Docomo contacts extractors are switching from `CursorRowMapping` to it, and so are the calendar extractor and restorer. If this class keeps `CursorMapping` it stays on the old abstraction, and the codebase keeps two parallel names for the same job. So the work here is a type rename. The import changes, the four local variable declarations change, and the four factory return types change. The query code, the loops, the constructor arguments and the `ContentValues` handling all stay as they are.

I could widen only the local variables and leave the factory signatures alone. That would leave the protected API, which subclasses override for newer platform versions, tied to the old type. That is the same split the Docomo classes are getting rid of by changing their overrides together with the base class. The return types of the protected methods are the real contract, so they change too.

For this to compile, the concrete mapping classes must be usable as a `ColumnMappedCursor`. `GroupsMapping`, `ContactsMapping`, `RawContactsMapping` and `ContactDataMapping` must extend or implement the new type, and I need to confirm that in their own sources. The new type also has to expose `moveToNext()` and whatever getters the loop bodies call. Any subclass of this extractor that overrides one of the four factories must change its return type in the same step, or it will no longer be a valid override. Java allows a covariant return, so a narrower return type would still compile, but an unrelated old type would not. I also need to search for other callers or overrides of these methods that still name `CursorMapping`.

There is no new behaviour to test. A test should confirm that each factory still returns an instance of the expected concrete mapping class, built with the argument `1`. It should also show that extracting a small set of groups, contacts, raw contacts and data rows gives the same `ContentValues` as before. If a subclass overrides a factory, the test should check that the override is still the one being called.